The code base carries its own lazy-value wrapper types, LazyValue and LazyValue2, alongside the standard Kotlin lazy facility. This duplicates what the standard library already provides. Lazily initialised values should use the standard kotlin.Lazy type throughout, so there is one consistent abstraction to maintain and reason about.

In OpTaskFunction, case 9 reads BackupHelper.lazyValue into a local typed as LazyValue2. The local is never used afterwards. The read probably exists only to force the holder class to load. Once BackupHelper.lazyValue becomes a kotlin.Lazy, this local has to be typed as Lazy, and kotlin.Lazy has to be imported. Otherwise the assignment no longer compiles. I keep the read itself rather than deleting it. Removing it could change when the holder class gets initialised, and this migration should not change behaviour.

The same pattern repeats elsewhere. Fields built with new LazyValue(...), new LazyValue2(...) or LazyFactory.create become LazyKt.lazy(...) typed as Lazy. Every read site, such as Reviewer.Companion, SyncSettings.current and BrowserCache.lazyCache, switches its local type too. Other holders and readers probably need the same treatment before the old classes can go. LazyKt.lazy defaults to synchronized initialisation. A test should check that each value is computed once and returns the same instance on repeated reads. It should also check that the backup-deletion path in case 9 still behaves as before.